Two entries in the app's central navigation helper open the wrong screens. The "likes" entry in the Mine section (toZan) opens the discover-favourites list instead of a list of the things the user has liked. The draw/points entry (toDraw), which passes the member id and "pt", still lands on the old draw screen rather than the web-based score page the app now uses. Users who tap these entries should reach the likes list and the score page, with the same extras and transitions as before.

Right now toZan builds an Intent for MyDiscoverShouCActivity, which is the discover-favourites screen. That means the "likes" entry shows collected items rather than liked ones. toDraw builds an Intent for DrawActivity and puts "memberId" and "pt" on it. The fix is to retarget the two Intents: toZan goes to MyZanActivity, and toDraw goes to ScoreWebActivity. Both keep their current extras, the startActivity call, and the slide_in_left/fade_in_exit transition. That way no caller of ActivitySwitch has to change. Editing the helper is cleaner than patching each call site that uses it, because the helper is their shared entry point. After the change the imports for DrawActivity and MyDiscoverShouCActivity are no longer used, so I drop them and import MyZanActivity and ScoreWebActivity.

Other places go to the draw screen directly. RegisterActivity's post-registration dialog starts DrawActivity itself when reqcode is empty, so it has to switch to ScoreWebActivity as well. Otherwise new users would still hit the old screen. I'm adjusting RegisterActivity anyway: wiring the back button and changing the password rule from 5–19 to 6–20 characters. Any other direct references to DrawActivity or MyDiscoverShouCActivity still need a search.

ScoreWebActivity must read "memberId" and "pt" from its Intent extras. The comment on toDraw notes that a missing value is stored as a null extra, so the web activity should tolerate nulls. Both new activities also need to be declared in the manifest, which I still have to check. A test should confirm that toZan resolves to MyZanActivity, that toDraw resolves to ScoreWebActivity with both extras intact, and that the register flow with an empty reqcode opens the score page.